When a parent's profile fails to load because the account has been deleted, tapping the empty postcode on the profile screen dereferences a profile that was never set and crashes the app. A tap should open nothing until the profile exists. The loading spinner should also stop when the load fails.

In ParentProfileActivity, onClick for profile_user_postcode builds a Google Maps URL straight from currentProfile.geo.display_full. currentProfile is only filled in after a successful load. When the user has deleted their profile, the load fails, the app shows a dialog, and currentProfile stays null, so a tap on the postcode throws. The onFailure callback is also empty, so the progress indicator keeps spinning. I'll add an early break when currentProfile is null, so the tap does nothing. I prefer this to hiding or disabling the view, because the view stays as it is and only the crash is fixed. Since I'm already in that code, I'll also Uri.encode the address, because it goes into the query string raw. In onFailure I'll turn off the indeterminate progress.

The test belongs in ChatTest, right after the Facebook check. It deletes the other user through the API and relaunches the same profile request. It waits until the failure dialog is showing, then clears the activities already started. After a click on the postcode, it asserts that no next activity has started. I need assertNull for that, and I should check that ChatTest already imports it.